When a fuzzy table is created with several fuzzy CHECK constraints and the catalogue refuses one of them, the failure is only printed. The remaining checks and the commit still run, so the catalogue ends up with a fuzzy term and part of its checks, describing a table that was never fully defined. A check the catalogue rejects should fail the whole fuzzy table term, and neither the term nor its other checks should stay. Dropping a fuzzy view whose underlying view is already gone from the schema should also report failure rather than pass silently. Both behaviours need tests.

Today the fuzzy-table path in ManejadorBaseDatos builds an insert into SQLfi_Restriccion for each fuzzy CHECK. Each one runs inside its own try/catch that prints the stack trace and moves on. The comment there says it plainly: a failure on one check is printed and skipped, and the other checks and the commit still run. So a refused check leaves a half-written term in SQLfi_Termino_Difuso. The term points at a subset of its checks, and later queries against the table would use an incomplete definition.

I want a failure on any check to reach the handler that already rolls back the term, taking the checks stored so far with it. Rethrowing from that inner catch does this, so the rollback logic stays in one place. Another method in the same class turns any exception into a return of -1. That hides the cause from the caller's handler in the same way, so it should throw an SQLException instead, wrapping anything that is not already one. The alternative is to keep returning codes and have every caller test them and undo by hand. That would duplicate the rollback that the outer handler already does.

The hard part is testing this, because a real catalogue check insert rarely fails. I can make one fail on purpose. I add a temporary constraint, h27_rechazo, on SQLfi_Restriccion that refuses any SentenciaCheck mentioning h27_marca. Then I create h27_doble with two fuzzy checks: one on edad that the catalogue accepts, and one on h27_marca that it refuses. The first check is stored before the second fails, so this case really exercises the rollback. The assertion is that no row for h27_doble is left in SQLfi_Termino_Difuso. The constraint is dropped in a finally block so a failing assertion cannot leave the catalogue crippled for other tests.

The second test covers the drop side. I create h27_vista as a fuzzy view, which returns 0. Then I drop the underlying view with plain SQL behind the system's back, and DROP FUZZY VIEW h27_vista must return -1. This pins down that a missing schema object is reported as a failure and not treated as a quiet success. I should still confirm which code path produces that -1 after the exception-handling changes.

Cleanup needs care because either test can stop partway. limpiar has to drop h27_doble and h27_vista in case they survived. It also drops the h27_rechazo constraint again, in case the finally block never ran. It deletes restriction, fuzzy-view and term rows for the new identifiers next to the existing tvd_ ones. The restriction delete now covers both tvd_difusa and h27_doble, and the view delete covers h27_vista. Sesion.sql probably tolerates statements that fail because the object is absent, as the existing drops already depend on.

Other code is being hardened in the same spirit. A tuple domain leaves its detail insert empty, and executing an empty statement should be skipped rather than attempted. The trigger WHEN condition is also being adjusted. Those have their own tests in other classes. Here I only need the two behaviours above: a refused check leaves no trace of the term, and a fuzzy view drop without its view reports -1.